The messaging tests still run as if the SDK were built alone. They swap in test-only callback and message-view classes and fall back to the SDK's default list, settings and segment screens. The app's own classes, the ones the manifest names, are now part of the build, so these tests check screens that users never see. The tests should exercise the real app: a pushed notification should open the app's news detail screen, the list's settings button should open the app's settings screen, and segment settings should open the app's segment screen.

Right now `setUp` calls `TestSupport.useTestClasses(app)` and then `Popinfo.init(app)`. That helper rewrites the cached meta-data. It points `POPINFO_CALLBACK_CLASS` and `POPINFO_MESSAGE_VIEW_CLASS` at `TestCallback` and `TestMessageView`, and it removes the list, settings and segment class entries, so the SDK uses its defaults. Because of this, the push test expects the notification's content intent to target `TestMessageView` and inspects that class's `message` and `html` WebView fields. The list test expects `PopinfoBaseSettings` from the settings button. The UI test expects `showSegmentSettings` to return false, and a separate test clicks switches on `PopinfoBaseSettings`.

The stated reason for that setup was that the app's manifest classes were not in the build. They are now, so overriding the meta-data only hides the app's real wiring. The simplest fix is to stop overriding and let the manifest's meta-data stand. I would rather do that than keep `useTestClasses` and point its entries at the app classes, because the point is to test what the manifest really says. In the same spirit, `PopinfoStartTest` drops its `@Config(application = Application.class)`, and `TestSupport` loses the test callback, message view and `useTestClasses`. I am also dropping the explicit `Popinfo.init(app)` from `setUp`. I'm assuming the app's own Application initializes the SDK when Robolectric creates it, but I still need to confirm that before relying on it.

In the push test, the notification intent should now target `NewsDetailActivity`. I can no longer reach into a public `html` field, so I will build the activity from that intent and assert on its `R.id.popinfo_message_title` TextView reading "セール". The payload's HTML `content` and `content_type` were only there for the WebView assertion, so the push becomes just id, title and `sent_time`. The existing checks that follow stay as they are: the message is marked read, the unread count drops to zero and the notification is cleared. They now also confirm that the app's screen does the read marking. The `View` import gives way to `TextView`.

In the list test, the item click should start `NewsDetailActivity` with `popinfo_msg_id` 2, and the settings button should start `NorvaniaSettings`.

Segment settings change meaning. `showSegmentSettings` returned false only because the segment entry had been removed. With the manifest intact it should return true and start `NorvaniaSegment`. So I am reworking that test and renaming it to say it opens the segment screen. I am also dropping the `showPopinfoList` check from it, since with the manifest's list entry left in place it would no longer open `PopinfoList`. The bad-URL case with `openUrl(app, "", 1)` throwing `InvalidArgumentException` stays unchanged.

The settings-switch test goes. It drove the SDK's `PopinfoBaseSettings`, which is no longer the screen the app uses, and I do not know whether `NorvaniaSettings` uses the same switch ids. Porting it blindly could produce a test that checks nothing real. Switch behaviour on the app's settings screen may deserve its own test later. The `PopinfoBaseSettings` import goes too. Finally, I should check the rest of the file for any leftover use of `TestMessageView` or the removed helpers, and check that prefs from the app's Application start do not leak between tests.